The settings screen's state (the list of entries, plus the "show feedback" and "show follow us" flags) is held in an opaque internal state type and written through an unclear two-argument call. The aim is for these holders, and the similar ones elsewhere in the app, to be plain kotlinx.coroutines state flows with ordinary reads and writes. Behaviour must stay exactly the same: the first entry opens feedback, the second opens follow-us, and anything else opens the privacy policy.

Today the click handler gets the clicked entry's id and compares it against the first and second items in settings.items, which is typed as W6.f0_2. On a match it tracks an analytics event and sets the flag with k(null, true). Otherwise it parses the privacy policy URI. What f0_2 and k(null, …) stand for is unclear. They probably behave as a state flow with a compare-and-set whose null expected value means an unconditional set. Since SettingsViewModel now builds these fields with StateFlowKt.MutableStateFlow, I'm changing the local types here to MutableStateFlow and replacing k(null, true) with setValue(true). That keeps the "set, not toggle" meaning the comment describes, so repeated clicks still leave the dialog requested. getValue() on entries works as before.

The same rewrite is going into MemeSearchViewModel, the rating actions, CollageEditCallback and EditorSelectionHandler. Every field and call site has to move together or the types won't match. Places that wrap a flow in M or S_2.m probably still need a look to confirm they accept a MutableStateFlow. A test should click the first entry and then the second, and check that each flag becomes true and stays true after a repeat click. It should also check that any other id takes the privacy-policy path.